The verification fragment, like many other screens and services in the app, uses its own logger class and its own path for WakefulIntentService. Elsewhere the same logger lives under several different packages. This scattering means some files do not resolve against the logging and support-library setup the project actually builds with, and it keeps the codebase inconsistent. I want this fragment and its peers to use the single shared app logger and the WakefulIntentService that the build provides. Logging output and verification behaviour should stay exactly as they are today.

Today UserVerificationFragment imports WakefulIntentService from androidx.core.app and logs through LoggerInvesting from app.log. It logs through LoggerInvesting.tag(TAG) with debug and error calls in several places: the country-code click handler, the nextAction branches of the verification receiver, the general-error branch of the error receiver, and the attach-time check that the parent fragment is a LoginScreenController. The other files that change alongside it and touch the logger all end up importing AppLogger from app.log. They come from logging.core, logging.util, logging.log, util.log and internal.logging. The WakefulIntentService import moves from androidx.core.app to android.support.v4.app everywhere it appears. So this file is one of a set that has drifted, and the target names are clear.

The fix follows from that. I point the WakefulIntentService import at android.support.v4.app. I replace the LoggerInvesting import with app.log.AppLogger and rename each call site. The call shape stays the same, tag(TAG) followed by debug or error, with the same message strings. I will not add a wrapper or alias class that keeps the LoggerInvesting name. That would leave two logger names in the same package and defeat the point of having one logger. The other AndroidX imports, such as CursorAdapter and LocalBroadcastManager, stay on androidx, just as they do in the sibling files.

There are a few edge cases. Every LoggerInvesting reference in this file has to go, or it will not compile once the import changes, so I will search the whole file, not just the hunks I remember. I assume AppLogger.tag returns something with debug and error methods, because the sibling files already use it that way, but I should confirm its signature. Mixing android.support.v4 with androidx in one build may need Jetifier or a matching dependency; I need to check that in the build config. The files not yet touched still need the same import rewrite.

No behaviour should change, so a test mainly has to show that the module compiles and that the fragment still logs. A quick check that the nextAction debug message and the LoginScreenController error message still come out under TAG, for example by running the flow with log capture, would confirm the rename kept the messages.